The part-type widget still builds its empty filter list with the old generic fields adapter, while the rest of the widget uses the part-type adapter. The part-type screen should use its own adapter throughout, so the old generic adapter no longer has to be kept around.

In PartTypesBaseWidget, a coroutine launched on scope with errorHandler sets a LinearLayoutManager on binding.fields. It then gives mFiltersOptionView an empty FieldsAdapter. PartTypeFieldsAdapter is already imported, which suggests the rest of the widget uses it. So this one spot is the odd one out, and it is the file's only tie to FieldsAdapter. Because errorHandler's onError does nothing, any failure in that block would pass silently. I want the initial adapter to be the same type the widget assigns later, so that anything casting or checking the adapter type keeps working.

I'll swap in PartTypeFieldsAdapter(emptyList()) and drop the FieldsAdapter import. I still need to check that PartTypeFieldsAdapter accepts an empty list in its constructor. FieldsAdapter may be going away, so I should search for any other users before anything else is removed. A test should assert that after this init runs, mFiltersOptionView holds a PartTypeFieldsAdapter with zero items.